On the agent "Mine" page, tapping the scan entry while logged out shows "请先登录" and opens the login screen, but the flow carries on: the camera/storage permission explanation and then the scanner start behind the login screen. A logged-out tap should only send the user to log in. Separately, this page still opens the exam link in an agent-only web screen and builds its permission explanations with the progress-dialog factory. The rest of the app now uses the shared web screen and the plain confirm dialog, so this page should match them and behave the same way.

The scan entry in `AgentMineFragment` first checks `SessionManager.getInstance().isLoggedIn()`. When that check fails, it shows a toast and calls `CodeLoginActivity.entryActivity`, but nothing ends the method there. Execution falls through to the `PermissionUtils.hasPermissions` check for CAMERA and WRITE_EXTERNAL_STORAGE. That means a logged-out user can get the permission explanation dialog, or the scanner itself if the permissions are already granted, stacked on top of the login screen. The fix is a plain `return` after starting the login activity. That is the same early-exit shape the new deal-reward detail screen uses for its commit button. I don't want to wrap the rest in an else branch, because that would push the whole permission block one level deeper for no gain.

The three permission explanation dialogs on this page currently call `ConfirmDialog.createProgressDialog`. These are the scanner one, the camera-and-microphone one for the live room list, and the four-permission one for video calls. Each takes a title, a message, a "取消" button with a listener, and presumably a confirm button. New code such as the sold-confirmation helper builds the same kind of two-button dialog through `ConfirmDialog.createDialog`, which takes that argument shape. I'll switch all three calls to `createDialog`. I should check that `createDialog` accepts exactly the same parameter list and returns a `ConfirmDialog`, so the `mDialog` handling after each call keeps working. I also need to check whether anything else still calls `createProgressDialog` before deciding whether it can go.

The exam entry opens `examData.getUrl()` through `AgentNormalWebActivity.enterActivity(..., "", url, true, true)`. The login-form privacy links and the deal-reward order page now go through `com.obdavex.app.wqhouse.ui.common.NormalWebActivity`. I'll point this call and the import at that class and keep the empty title and both trailing `true` flags. What those flags mean is not obvious from the call site, so I need to confirm that `NormalWebActivity` has a five-argument `enterActivity` overload with the same meaning. The other callers use a four-argument form, so I can't assume the overload exists. If `AgentNormalWebActivity` is being retired, any other users and its manifest entry probably need the same treatment elsewhere.

There are some edge cases to keep straight. The `quite` branch of the exam callback stays empty, as it is now. The live-room and video-call paths have no login guard in this method, so I'm not changing their order of checks. The scanner path is the only one where the missing return causes a visible double flow.

A test should pin down a few things. When logged out, tapping scan launches only the login activity and shows neither the permission dialog nor the scanner. When logged in without camera or storage permission, the explanation dialog appears with its title "权限申请声明" and the "取消" button dismisses it. When logged in with both permissions granted, the scanner opens directly. For the exam link, a non-quiet result should start the shared web activity with the exam URL and the same flags as before.